Searching from the Discover page in the navigation drawer needs to work from start to finish. Focusing the search box should hide the browse views and open a fresh search results page. Submitting a query should list the server's matches, keep the query, ignore queries that are too short, and show the empty state. Leaving the box should hide the keyboard and bring the browse content back. This behaviour also needs to be covered by a Robolectric test.

Right now `DiscoverFragment` gives the search box an inline focus lambda. The lambda reads `searchViewModel.searchEnabled` as a plain Boolean. On focus it hides `headerView` and `contentContainer`, replaces `searchResultsContainer` with a new `SearchNewsFragment` tagged "SearchNewsFragment", and shows `resultsContainer`. On blur it hides the keyboard and shows `contentContainer` again. I am turning `searchEnabled` in `SearchViewModel` into a `MutableLiveData`, so it can be observed while the drawer opens and closes. That breaks the lambda's Boolean check. The shared `FocusChangeDispatcher` already has a case 1 for this same behaviour, so I will register `FocusChangeDispatcher(this, 1)` instead of keeping a second copy of the logic. The one behaviour change I can see is in case 1 itself: it sets `resultsContainer` to GONE and then straight away to VISIBLE, which the lambda did not do. The end state is the same.

The dispatcher has to be usable first. Its fragment transaction calls methods named `l` and `e`, which are unclear. I will change them to `replace(...).commit()` so a fresh results page is put in place each time the box gains focus. The dispatcher reaches into the fragment from outside, so `FragmentSearchBinding.rootView` has to be exposed, probably for hiding the keyboard. I will also add an `analyticsTracker` getter, which the dispatcher or another collaborator probably needs; that needs a check. The test should open the drawer, then clear and request focus on the box. It should then assert that the tagged `SearchNewsFragment` exists, that "sol" leaves the results list hidden, that "lluvias" fills the paged adapter with articles from the stub server, that the query is kept, and that the empty state appears.